PhoneUtilProvider refers to the phone-number utility through an unclear type name, i_2, and declares that it implements Factory without the instance method that contract needs. It should return PhoneNumberUtil explicitly and declare only what it actually provides, so it reads clearly and builds cleanly.

Today the class imports com.google.i18n.phonenumbers.i_2 and implements Factory<i_2>, but its only member is the static providePhoneUtil. That method returns instance.providePhoneNumberUtil() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Without an instance get(), the Factory claim probably does not hold. The unclear i_2 name also hides the fact that this is PhoneNumberUtil. Sibling providers such as PlayServicesProvider, SyncStateProvider and PhoneProvider get the same cleanup: real type names, and no implements clause.

I will import PhoneNumberUtil, make it the return type, and drop the implements clause rather than add a get() that nothing appears to call. The body and the null check stay exactly as they are. The dagger.internal.Factory import stays in place, but it becomes unused here. Callers that held the result as i_2 still need a look. A test should pin down two things: providePhoneUtil returns the module's PhoneNumberUtil unchanged, and a null from the module throws NullPointerException with that message.